Whether a facility user is waiting for service, or waiting for its next facility, is worked out by comparing state pairs by hand in several places: the stage, the facility, and the stage-playing helper. The copies can drift apart. The user object should answer these questions itself, so every caller shares one definition.

Right now PrettyStage has two private static helpers, isWaitingForNext and isWaitingForService. PrettyFacility compares getFacilityUserState() against WAIT_FOR_SERVICE and WAIT_FOR_SERVICE_HURRY inline, both in hasWaitingFacilityUser and in the serving loop. StagePlayer repeats the check against WAIT_FOR_NEXT_FACILITY and WAIT_FOR_NEXT_FACILITY_HURRY. Each check treats the normal state and its HURRY variant as the same thing. If one site forgets the HURRY state, a hurried user gets skipped. I am putting two boolean methods on PrettyFacilityUser next to isDragging. That class owns mFacilityUserState, so the check belongs there rather than in a shared static utility on the stage.

After that, the stage helpers go away. The three callers switch to the new methods, and the FACILITY_USER_STATE imports in PrettyFacility and StagePlayer are no longer needed. Behaviour should not change. A test should set each of the four states, plus some unrelated state, and check that each method returns true only for its own normal and HURRY pair.